JarModule has two methods, requires() and mandatoryRequires(), that each walk the module descriptor's requires directives with nearly the same loop. They differ only in whether `requires static` entries are left out. The duplication invites the two to drift apart. I want one shared path, and both methods must return exactly what they return today.

Today requires() collects every name from descriptor.requires() into a LinkedHashSet, so order is kept. mandatoryRequires() runs the same loop but skips any entry whose modifiers contain ModuleDescriptor.Requires.Modifier.STATIC. I am folding both into one private helper that takes a boolean saying whether static requires are kept. The filter condition becomes "keep it, or it is not static". With true, every entry goes in, as requires() does now. With false, static entries drop out, as mandatoryRequires() does now. Both public signatures stay the same, so callers need no change.

A boolean parameter is a bit opaque at the call site, but the helper is private and its only callers are the two one-line public methods. An enum or predicate would cost more than it adds. A test should pin down, for a descriptor with both a static and a non-static require, that requires() contains both in declaration order and mandatoryRequires() contains only the non-static one.